The login test asserts that the drawer is open immediately after clicking the drawer button. The drawer slides open over time, so that check fails or depends on timing. The test should wait until the drawer has actually finished opening before asserting, so it passes reliably.

Right now the test clicks openDrawerLayout and at once asserts that isDrawerOpen(GravityCompat.START) is true on the drawerView DrawerLayout. Opening the drawer starts a slide animation, and isDrawerOpen only turns true once that slide settles. In this Robolectric test no frames are drawn, so nothing calls computeScroll to advance the drag helper, and the drawer probably never reaches the open state.

I plan to poll with waitFor, calling drawer.computeScroll() on each pass and then checking isDrawerOpen. This works together with the change to waitFor in AppTestCase. waitFor now uses idleFor with a 20 ms step, so the main looper clock moves forward with real time while it polls. That lets the scroller make progress between polls. The assertTrue import is no longer used and can go. The test should pin down that the drawer ends up open within waitFor's deadline.